Fragments and bottom sheets across the app get their view binding through a helper reached as z9_2.q. That name says nothing about what the helper does, so every screen using it is hard to read. Give this entry point a descriptive name everywhere it is used, with binding behaviour unchanged.

Right now DamageExamplesBottomSheet delegates its binding property to z9_2.q(this, DamageExamplesBinder). Many other screens do the same, passing either a binder object or a Bind::bind reference, such as OnboardingObjectFragment, TakeKeyFragment, MainLoginFragment and PermissionFragment. Why the names are z9_2 and q is unclear. What the call does is clear: it turns a fragment plus a bind function into a lazily resolved binding. So I am renaming the holder to FragmentBindings and the method to viewBinding, keeping the package and the signature.

A rename is the smallest change that fixes readability. Rewriting it as a local extension function would touch more code for no gain. Every call site has to move at once, in the import and the delegate both, or the build breaks. That includes screens I am not editing by hand, so I will search for any remaining reference to z9_2. Behaviour stays as it is, for example the documented NullPointerException when a row view is missing. A compile check plus one existing fragment test that touches binding should be enough.